In RoomGrid, the list that holds the door tiles of a room is called `pipes`. Its loop variables and one comment say "pipe" too, even though the tiles are drawn with the game's door images and the game treats them as doors. The wrong name makes RoomGrid and the code in FactoryPanel that reaches into it harder to follow. I want the door collection and everything that touches it to say "door" consistently. The index selection and byte assignments in the constructors should read cleanly without redundant casts. Gameplay behaviour must stay exactly as it is.

RoomGrid keeps a public ArrayList named `pipes` of PathTile objects. The layout-based constructor fills it by splitting each cell's bit mask into one PathTile per set bit, walking bits from 8 down to 1. Cell placement adds to it when a tile is supplied. Cell removal takes out the first entry that matches a given column and row. `removeMatchedPairs` searches it for facing pairs, subtracts their bit values from `remaining`, and drops the matched ones. The draw loop renders each entry with `game.doorImages[rotation]`. So these things are doors everywhere except in their name, which is probably left over from an earlier concept of the game.

My plan is a plain rename of `pipes` to `doors`. I will also rename the local `pipe` variables to `door` and update the comment about splitting the bit mask. I considered keeping the field name and only adding a comment. But the field is public, and FactoryPanel uses `room.pipes` directly in several places: the ROOMCHALLENGE removal loop, adding a random-direction PathTile, the second removal loop, and the closed-room check that calls `connect` on each entry before `removeMatchedPairs`. A comment in RoomGrid would not help someone reading those call sites. Because FactoryPanel reaches the field directly, every one of those references has to be renamed in the same step or the build breaks. I still need to search the rest of the project for other `.pipes` accesses.

While I'm in the constructors I'll tidy the casts. The layout index is currently computed as `(byte)((int)(Math.random() * (double) len))`, which narrows the index to a byte for no reason and would wrap for arrays longer than 127. `(int)(Math.random() * len)` gives the same result for the small layout tables and reads clearly. I'll also change `(byte) -1` to `-1` in the two `remaining` fills, since a constant assignment to a byte element needs no cast. In the placement check, `(int) this.cells[col][row] == -1` becomes a plain comparison, because byte promotion already handles it. None of these change the values produced for the existing tables.

There are some edge cases to keep in mind. The matching loop compares against `cols - 1` and `rows - 1` and checks `row > 0` and `col > 0`, and I'm not touching any of those bounds. The removal loop in RoomGrid still breaks after the first match. The FactoryPanel loops remove during a forward iteration without adjusting the index, which can skip an adjacent entry. That behaviour is unchanged by the rename and is a separate concern. The `(byte) bit` and `(byte) mode` casts stay because they narrow from int.

There are also things outside this rename. `doorImages` is already named correctly. PathTile's own fields (`col`, `row`, `rotation`) and its methods `opposite`, `connect` and `getOffset` stay as they are. The `selected` and `remaining` fields are unaffected.

For testing, what matters is that behaviour is identical. Building a RoomGrid from a fixed layout should produce the same number of door entries per cell as the set bits in that cell. Running `removeMatchedPairs` on two facing doors should remove only the later of the two in the list and decrement `remaining` by the expected bit values. Placing and removing a cell in room challenge mode should add and remove the corresponding door. A quick play-through should render the same door images in the same positions.